When a user opens one of her sea-friend tags in the tag editor, the member grid can show people who belong to a different tag. For example, after Bob is added to "Family", opening the empty "Work" tag to edit it can still list Bob. The editor should show only the members of the tag being edited, once that tag's own members have loaded. Otherwise the user cannot tell who is really in the tag, and may add or remove the wrong people. A regression check should cover this alongside the existing tags-screen flow.

In SeaEditTagsFragment, the "editTag" branch fills tag_name_et with seaFriendTagInfo.seatagname and shows deleteBtn, and then stops. Nothing in that branch loads the members of the tag being edited. The grid is then left with whatever list it already held, which is probably state left over from an earlier tag such as Family. That would explain Bob turning up under Work. The fragment already has loadEditFriendData, so the fix is to call it at the end of the editTag branch. By that point seaFriendTagInfo has been read for the name, so the tag it should load for is already known. I still need to confirm that loadEditFriendData replaces the grid's list rather than appending to it. If it appended, the stale members would stay. Clearing the list by hand without loading would hide the symptom, but a tag that really has members would then show none. Loading the real members is the behaviour the editor needs.

The awkward case is a tag with zero members, like Work(0). After loading, the grid has to be empty, not left untouched. I also want to check how the loading dialog behaves, because the test uses the dialog closing as its signal that the load has finished.

For the test, I'll extend the existing SeaNewFriendActivityJobTest flow at the point where Family already reads "Family(1)" with Bob in it. The test taps the "Work(0)" row and builds SeaEditTagsActivity from the intent that the tag list starts. It takes the latest ShadowDialog and waits until that dialog is no longer showing, then asserts that friends_gv has no "Bob" text. After that it pauses, stops and destroys the controller so the later steps run as before. The class Javadoc also needs a line saying that a tag opened in its editor lists none of another tag's members.